Several names in the pellet list screen no longer describe what they hold, which makes the code hard to read and easy to misunderstand. The number entered next to each pellet's description is its caliber (for example 4.52), yet the field and the comments call it calories. The Gson instance has a name that suggests a settings object. Loop variables that hold file lines, temporary rows and counts have vague or misleading names. I want the names and comments to match their contents, with no change in behavior, stored preferences or file formats.

Today the screen keeps each pellet as a map with the keys "desc", "unita" and "peso", serialises it to JSON with a Gson instance, and stores it under the preference key "hashString" plus its index, with "hashString_size" as the count. The description field carries two values. The name is padded to 17 characters and the caliber follows at index 17. The row click splits them apart again, and addItem keeps only the first four characters of the number. The code calls that number "calories" throughout: calorieField, and comments such as "the calories after them". The value is really a pellet caliber like 4.52, and the fallback shown is 4.5.

The naming problem is wider than that one field. The Gson object is called configHolder, which reads like a settings holder. The variable that receives each line from reader.readLine() is called nome, which is "name", in both loadFromSaved and readLines. One row map appears as tmpItem, itemM or itemTMP depending on where it is built. The stored row count is l, the number parsed from a file name's last digit is also l, and the string passed to setTitle is called buttonText. None of this is a bug, but every reader has to translate the names, and the caliber-as-calories mismatch could lead someone to "fix" the parsing in the wrong direction.

I will rename these inside this class only and update the comments to match: gson, caliberField, line, item, rowCount, number and title. I am deliberately leaving everything that reaches outside the class alone. The layout id stays R.id.editPCal, since renaming it would touch the layout resource. The preference keys and the map keys "desc", "unita" and "peso" stay as they are, because changing them would orphan rows users have already saved. The local names calSt and cal, the Italian inline comment beside the padding loop, and the nome variable in the export path, which really does hold a file name, also stay. A fuller cleanup of the Italian keys would need a migration, and that is not this task.

The main risk is name clashes. Renaming several different locals to item means checking each scope: the anonymous onClick listeners, the import dialog loop, the delete rebuild loop and loadFromSaved must not already declare an item, and no field or enclosing variable with that name may be captured by an inner class. addItem already uses item, so it needs no change. I also need to make sure every use of calorieField becomes caliberField, including the editor action listener and the three places the fields are cleared. Otherwise the build fails, which at least makes any miss obvious.

Nothing else in the project should refer to these private fields and locals. selectAllButton, prefs and prefsEditor are public, but I am not touching them. Whether any other class reads calorieField or configHolder through reflection probably does not matter, but a quick search is cheap.

Since the behavior must not change, tests should pin down what already happens. A row saved through addItem with a short name and "4.5678" should store a desc padded to 17 characters ending in "4.56". Clicking it should put the name and "4.56" back into their fields, and a desc with a non-numeric tail should show 4.5. The JSON stored under "hashString" plus each index should keep the same keys, and rows saved before the rename should still load. Deleting and importing rows should keep "hashString_size" equal to the list length.